The editor window checks the source after every edit and reports whether the syntax is fine, but there is no way to produce output from it. To get generated files I have to leave the editor and run generation separately. I want to generate straight from the editor, only when the last check found no errors. I also want to choose Linux-style line breaks (on by default) and whether assertions are included. If no output folder is known yet, I should be asked for one. Afterwards the status line should say how many files were written and where.

Right now SourceEditor checks in the background. After each edit a SwingWorker calls check(text, file, priorBasetypes) and turns any GeneratorException into a result for showResult. The value check returns is thrown away. The toolbar holds only the save button and the prior-basetypes box. outputFolder is final, set once when the window is built, and nothing in the window reads it for generation. So the editor already has everything needed to validate a model and nowhere to use it. Generating needs that validated model, which the worker discards.

The fix starts in the worker. I keep the result of check in a field of the anonymous SwingWorker and hand it to setCheckedModel inside done(), right after showResult. This sits in the same branch that tests checkedChange == changes. A check that a newer edit has overtaken therefore leaves the stored model alone, just as it leaves the status alone. When check throws, the field is never assigned and stays null. So a failed check stores null, and that disables the Generate button. That ties "enabled" to "the last completed check was clean" with no extra flag. I'd rather gate on the model itself than re-run check when Generate is pressed. The background check has already done that work, and re-checking would block the event thread.

The toolbar gets a separator, the Generate button and two check boxes. The button starts disabled, because no check has completed yet. "Linux line breaks" defaults to selected and "Assertions" to off. Like the existing controls, they are not focusable, so clicking them does not pull focus out of the source pane.

For the output folder I make the SourceEditor a GenerateListener and provide hasCompleteSettings and generate. GenerateListener probably already exists and declares those two methods. I still need to confirm its exact signatures, because no other file changes along with this one. hasCompleteSettings just asks whether outputFolder is known. That means outputFolder can no longer be final: when it is null I open a directory-only JFileChooser starting at the current directory and store the chosen folder. If the user cancels, the folder stays null, the second hasCompleteSettings test fails, and nothing is generated. That is the right outcome for a cancel. Once a folder is chosen it is kept for later runs, so the dialog appears only once.

generate builds a Generator from the folder, the model and the two flags and calls generate(), which returns the number of files written. I want to confirm that the constructor takes the arguments in that order. On success the status label turns dark green and reports the count and the folder. On a GeneratorException I reuse showError with the exception's message, file and position, so generation errors are highlighted the same way syntax errors are. The next edit's check will overwrite that status anyway.

A test should pin down several things. The button is disabled at start, becomes enabled after a clean check, and goes back to disabled after a check that fails. Cancelling the folder dialog writes nothing and leaves the folder unset. A supplied folder is reused without asking again. The two box states reach the Generator unchanged, including the default of Linux line breaks on and assertions off. Finally, the status text reports the number of files the Generator returned.